The "下一集" (next episode) button in the video player, and the automatic advance when an episode ends, call a panel method named `onFullscreenToggle`. That method actually plays the next episode, so the name is misleading. The method should be named for what it does, so the player code reads correctly and nobody mistakes it for a fullscreen handler.

In `VideoPlayerView`, the "下一集" button's click listener calls `panel.onFullscreenToggle()`. So does the end-of-playback branch, where `next` differs from `entry.getCurIndex()`; when they are equal it calls `panel.onReplay()` instead. In `VideoPlayFrg` that method is throttled through `ThrottleUtils.isAllowed("videoplaynext", 500)`, then calls `stop()` and reads the `PlayEntry` from `MediaManager`. It is next-episode logic sitting behind a fullscreen name. The behaviour is right. Only the name is wrong, and it invites someone to wire a real fullscreen button to it.

I rename it to `nextEpisode` in the `VideoControlPanel` interface and in `VideoPlayFrg`, and update both call sites here. I am not reusing the existing `next()`, because it probably has its own meaning. Any other implementers or callers of the interface still need a look, since they will not compile until they are renamed too. Behaviour should not change, so a test only needs to check that the button and the end-of-episode path still advance, and that the same index still replays.